Several fields on PuzzleGame have names that no longer say what they hold. This makes the game logic and the renderer hard to follow. `bounds` is really the footer quad. `shuffleOrder` is the shuffled palette of highlight tints. `letters` holds digit label meshes. `currentWord` is the string of digits being traced. `solvedLists` holds highlight paths for found numbers. `holdTime` is the countdown toward a hint. `levelName` holds the mode's display name. Rename these fields everywhere they are used, including the renderer and the save-loading code, so the names match their meaning. Behaviour should not change.

PuzzleGame keeps a set of public fields that other classes read and write directly. Several of those names point the wrong way. `currentWord` holds the concatenated digits of the chain being traced. In commitWord it is compared against the entry text directly in mode 0, and through sumDigits or multiplyDigits in modes 1 and 2. `holdTime` is not a press duration. The update loop adds dt to it while assistances are on, then compares it against hintThreshold to move hintState from 0 to 1 or from 2 to 3. A find or hint sets it back to zero. `shuffleOrder` is shuffled in reset() and used by the renderer as a colour palette for highlight boxes. `letters` gathers each cell's labelMesh for the digit text pass. `solvedLists` gathers the position vectors of found chains for drawing highlights. `bounds` is drawn as the gray footer quad. `levelName` is filled from LevelNames.modeName.

The reason to change this is readability. The puzzle is about numbers and modes, but the names describe words, levels and generic bounds. Anyone tracing the hint logic or the highlight drawing has to rediscover what each field means. I'll rename them to footerBar, highlightColors, digitGlyphs, tracedDigits, foundHighlights, hintTimer and modeName. Each new name describes the field's role at its use sites.

I'm doing a plain rename rather than something more structural. One option is wrapping the palette and highlight list in a small class, or making the fields private with accessors. Either would touch many more call sites and mix a design change into what should be a behaviour-neutral edit. Keeping the fields public and only changing their names leaves every access pattern as it is. Some method names like commitWord and types like WordEntry also use "word" vocabulary. I'll leave those for now to keep this change narrow.

Since the fields are public, every external reference has to move with them. In the renderer, that covers the highlight loop over foundHighlights with highlightColors, the footer draw, and the current-selection tint. It also covers the digitGlyphs text pass and the check that tracedDigits is non-empty before drawing the word label. GameUpdater's save-loading path adds to foundHighlights and digitGlyphs on mainMenu.cache. The renderer also sets holdTime on a board object during replay setup. I need to check whether that object is a PuzzleGame and whether it follows the rename. Other files probably reference these fields too, so I'll search the project for each old name, not just fix what fails to compile. A missed reflective or string-based use would be the only silent breakage, and that seems unlikely here.

Edge cases are about keeping behaviour identical. The comment in the renderer notes that the palette has 12 entries, so indexing highlightColors by foundHighlights index or currentWordIndex fails past 12. The rename leaves this exactly as it is. Inside PuzzleGame I'll keep every reset the same. reset() still clears digitGlyphs and foundHighlights and shuffles highlightColors. commitWord still zeroes hintTimer on a match and only zeroes it again when it is below 20. The first-digit and whole-number hint handlers still reset hintTimer, and the whole-number handler still rebuilds tracedDigits from cellKeys.

For tests, a compile plus existing behaviour checks should be enough. After tracing a correct path, foundHighlights grows by one and tracedDigits is empty. A wrong path longer than one digit adds to mistakes. hintTimer crossing hintThreshold still advances hintState. Loading a saved game still fills foundHighlights and digitGlyphs the same way as before.